In the widget preview screen, the method that fills in default widget values stores the icon padding in a variable just called `i`. The name says nothing about what the value is, which makes the code harder to read. Give it a descriptive name without changing behaviour.

Right now `setDefaultWidgetValues` in `WidgetDisplayActivity` converts 10 dp to pixels with `ViewUtil.dpToPx` and keeps the result in a local `int i`. That value is then passed four times to `mWeatherIcon.setPadding`. A one-letter name like `i` usually means a loop index, so a reader has to trace where it goes before they know it is a padding size. I'm renaming it to `padding`. Nothing else about the value, its computation or its use changes.

I'm keeping the single local rather than inlining the `dpToPx` call into each `setPadding` argument. Inlining would repeat the conversion four times and make the line harder to read. The rename is local to one method, so it doesn't affect anything else. The surrounding icon setup, the weather icon image and the three forecast icon images all stay as they are. Since behaviour doesn't change, there is nothing new for a test to pin down. Any existing check that the weather icon gets equal padding on all four sides should still pass.